Tests in ComicJobsTest leak state into the ones that run after them. Download jobs can still be running when a test ends. The reader's saved reading position also stays cached in the watch history for the rest of the process. Later tests can then see another test's history or jobs and fail at random. Each test should start clean.

Right now tearDown only walks DownloadManager2.cacheEntries and deletes each download. Anything still held in DownloadManager2.activeJobs keeps running into the next test. The reader view model saves the reading position through WatchHistory. That history keeps a process-wide cache in cachedEntries, which outlives the test, so the next test reads stale positions. Deleting files isn't enough for either problem. I have to cancel every active job, and then drop the history cache.

Ordering matters. If I null cachedEntries while a save is still in flight, that write could fill the cache back in after I've cleared it. So I poll WatchHistory.pendingWrites until it reaches zero, with a bounded wait of 5 seconds so a stuck write can't hang the suite. Only then do I set the cache to null. I cancel jobs first so no new writes start from them. I still need to confirm that pendingWrites and cachedEntries can be reached from the test. A follow-up test should check that a second test starts with an empty history and no active jobs.